The published-ads screen test only checks that the single approved and paid ad is listed. It never opens that ad. An ad that links to a shop goods should show the linked goods in its detail screen, and today nothing checks this shop-marketing path.

Right now the test applies two ads in position 1: one checked and paid with ad1.png, and one unchecked with unpaid.png. It then starts PublishedADListActivity and waits until there is exactly one row. That proves the filter works but says nothing about what a merchant sees after tapping the ad. The row-count wait is also weak, because it could pass on a row whose content has not bound yet.

I plan to create a shop goods first and give the published ad a linkType of 3 and a linkUrl set to that goods' id. The wait becomes one row that also contains "发布位置", so the row is fully bound before I click it. I click the first child, follow the started PublishADActivity, and wait until its decor view's texts include the goods name. The list screen and the detail activity probably need to pass the ad through the intent and resolve the linked goods for this to hold, so that code needs a look. The unpaid ad stays as the negative case. The test is renamed so that it covers both behaviours.